The class that holds the cloud-disk info and checks the cloud-disk switch still makes its network calls through short, unclear types and methods (n.b, a0, r, d_2, f, h). The ApiFactory and CloudApi it imports come from a different package than the rest of the app now uses. The shared RequestCallBack now runs on Retrofit's Callback and Response, so this class no longer lines up with it. It should use the standard Retrofit types and the current API package, so it compiles and reads like the other request code. What it does at runtime must not change.

Right now requestCloudInfo builds a uid body map and calls api.getCloudInfo. It sends the request with a0, using an anonymous RequestCallBack whose onSuccess takes an r and reads the body through a(). requestCloudSwitch builds a caps request for "xmc.cloud.disk" and calls api.getCaps. It sends that with a0 too, using an anonymous d_2 that overrides f and h. The names are unclear, and they no longer match RequestCallBack. That class now implements retrofit2.Callback and declares onSuccess(Response<T>), so an override taking r would not compile.

The fix is to use the real Retrofit types: retrofit2.Call, enqueue, Callback with onResponse and onFailure, and Response.body(). I keep Call fully qualified. The other option would be to rename in place or add thin adapter types, but that keeps two vocabularies alive. The ApiFactory and CloudApi imports move to app.core.net.api and app.alarm.push.request, the packages the view model and the login screen now use. I still need to check that CloudApi there declares getCloudInfo and getCaps with the same signatures. I also need to check that SettingStore and the other imports here still resolve.

The behaviour must stay the same, and a few details matter. RequestCallBack only calls onSuccess when the body is non-null and the code is 2000 or 200. That makes the body null check in onSuccess redundant, but I keep it. cloudInfo is still replaced even when getData() returns null, as the existing comment says. No lifecycle is passed to RequestCallBack here, so its state stays null and results are always delivered. In the switch path, onFailure still only logs "onFailure". onResponse still needs a non-null body and getRet() == 200 before it looks at getCaps() and its isEnable flag.

Any other callers of the old short names across the project need the same rename, or the build will not link. A test should mock the API and check three things. A successful getCloudInfo response updates cloudInfo, including to null when data is null. A response with a non-200 ret, or a null body, leaves the switch state alone. A failure of either request is handled without a crash.